The artist list screen still fetches its data from the app's backend over plain HTTP. The app's other API calls are being moved to HTTPS. This screen should make the same request, with the same paging parameters, over HTTPS so its traffic matches the rest of the app.

ArtistListActivity builds a RequestParams for the artistMoreList endpoint in two places. One is the load-more path, which opens the "正在加载..." dialog. The other is the path that clears datas before it requests. Both send "p" from mPage and "version" as 1 through HttpUtils.get. Both hard-code an http scheme. The other screens being changed alongside this one (the question list, the expert list, the message list, the artist detail screen and the home fragment) also inline their full URLs. So the right fix here is to change the scheme in place at each call site. Pulling a shared base URL into one constant would be cleaner, but it is a bigger refactor than this task asks for.

The paths, the parameters and HttpUtils.get stay exactly as they are. Only the scheme changes. I should check that the server answers artistMoreList over HTTPS and returns the same JSON, so the existing parsing still works. I should also search the project for any remaining http literals that point at the same host. A test should confirm that both the first-page load and the next-page load reach the HTTPS URL and fill the list as before.